The adapter and several activities and fragments are full of redundant casts, mostly on every findViewById call and once when the download list is saved to storage. The IDE and lint flag each one as a redundant-cast warning, which buries real warnings and adds noise when reading the view-binding code. Please clear these warnings across the app so the code reads cleanly. Runtime behaviour, layouts and stored data must stay exactly the same.

Right now every view lookup, such as in DownloadAdapter.ViewHolder's constructor, WebActivity.initView and the dialog setup in FragmentEpisode, wraps findViewById in an explicit cast to the target type: LinearLayout, ImageView, CheckBox, TextView, JzvdStd and so on. One cast is to plain View, which does nothing. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to, so these casts are redundant and lint reports each one. In the download-pause callback, mData is also cast to List<SPBean> before StorageUtils.put("data", ...). That is probably redundant too, because mData is read as SPBean elements through getVideoUrl and setStatus.

The fix is to drop the casts and let type inference do the work, not to suppress the inspection. Suppression would hide future real warnings. Inference still inserts a checked cast, so a layout id that points at the wrong view type fails with the same ClassCastException as before. This relies on a compileSdk new enough for the generic signature, which I should confirm, and on each receiving field already being declared with the right type. For the storage call, I still need to check mData's declared type and whether StorageUtils.put is overloaded. If it is, dropping the cast could change which overload gets picked.

The same cleanup applies to MainActivity, VideoPlayActivity and DownloadActivity, including the ViewGroup content-frame lookup and the ids from the bottom bar library. There is no behaviour to test beyond a clean build: the project should compile without new warnings, screens should inflate as before, and pausing a download should still save the "暂停中" status.